The JNA structure classes in com.digitalpersona.standards.jna set their field layout by calling setFieldOrder in every constructor. Newer JNA releases have dropped that approach and require each Structure subclass to report its field order to the library itself. Without this, the parameter blocks (including the ISO/ANSI output block) stop working once JNA is upgraded. We want these classes to work with the current JNA while keeping the exact same native memory layout and computed length.

Right now DPCN_OUTPUT_PARAM_ISO_ANSI has a protected initFieldOrder that passes a String array to setFieldOrder, and both constructors call it right before calclen. calclen sets length from super.size(), so the field order has to be fixed before size is measured. Current JNA instead calls an overridden getFieldOrder that returns a List of names, and it consults that method itself whenever it computes the layout. So I'll turn initFieldOrder into getFieldOrder returning Arrays.asList with the same nine names in the same order: length, CBEFF, fingerPosition, viewNumber, the four resolution and image-size shorts, then rotation. I'll also drop the explicit calls from both constructors. calclen can stay where it is, because size() will now derive the layout from getFieldOrder. The comment about setting the order in the constructor needs rewording too.

The ordering rule still matters most. If the shorts move relative to viewNumber and rotation, every value the native side reads shifts. The other parameter blocks and DPCN_IMAGE_INFO need the same conversion. DPCN_PARAM should return just "length" so it's a valid structure by itself. A test should construct this class through both constructors and check two things: that length equals size(), and that the field offsets match the native struct as they did before.